When an HLS (m3u8) video download fails, the app still treats it as a success and runs the completion path, and a failed plain MP4 download is still written into the shared folder. Failed videos should save nothing. The user should see a "Sorry this video can not download now!" toast and stay on the video screen.

Right now the FFmpeg callback's onSuccess does nothing. onFinish raises "thanhcong", and its comment says it fires after both success and failure. So a failed m3u8 conversion goes down the same path as a good one. The fix is to raise "thanhcong" only from onSuccess and leave onFinish empty. Failures then need their own handler: I'll add a _baoloi sub that calls _huythongbao to dismiss the progress dialog, shows the toast, and uses CallSubDelayed to reach Alert_m3u8_onConfirm on act_downloaditemvideo. I still need to check that the failure callback actually raises "baoloi" and that Alert_m3u8_onConfirm exists there.

The MP4 path is a separate problem. _dd_complete opens the output file without checking _job._success, so it has to dismiss _sweet if it is initialized, release the job, and return early. The test should check both cases. After a failed or cancelled MP4, no file exists and no new toast appears. For the failing HLS pin 6011, exactly that one toast appears, the activity is still act_downloaditemvideo, and "6011 - Normal.mp4" does not exist.